Several view models still expose simple state, such as whether the API is loading, whether the progress bar is shown or loading, whether weekly ads were added, whether enhanced list search is enabled, and the view-similar selection, through getter-style function calls. Kotlin callers have to read them as `isX()` instead of as plain properties. This is inconsistent and noisy, because other state like `dataLoadingState` is already read as a property. The my-product-list screen and its sibling list screens should read these values as properties. Every loading, refresh, navigation and removal decision must behave exactly as it does today.

The list fragment reads a number of view model states through zero-argument functions. `myListViewModel.isApiLoading()` returns something with `.value` and `.observe`, so probably a LiveData of Boolean. `isMyListProgressBarShown()` is observed the same way. `isMyListProgressBarLoading()` is switched on in a `when` with a `true` branch. On the main activity view model there are `isEnhanceListSearchEnabled()`, `isWeeklyAdsAdded()` and `isItemSelectedFromViewSimilar()`. The last one returns a collection that gets `isNotEmpty()` and then `?.clear()`. None of these take arguments, and all of them read as state, not actions. The deals fragment already uses `dataLoadingState` as a property, so the call sites mix two styles for the same kind of thing.

The view models are probably moving these members to Kotlin properties, or to getters that Kotlin sees as properties. Once that happens, the parenthesised calls stop compiling. The work in this fragment is mechanical: every `isX()` read becomes `isX`. I want to keep every surrounding condition character for character. The scroll listener enables pull-to-refresh only when the list cannot scroll up and `isApiLoading.value == false`. The refresh handler treats any value other than `false`, including null, as still loading, so it cancels the spinner and resets the ADA loading state. These null-versus-false distinctions carry the behaviour, and the only edit to them is dropping the parentheses.

I am not turning the setter-style calls into assignments. `setDataLoadingState(false)` stays as it is here, and in the deals fragment `setNavigatingToListToolsWeek3(false)` stays next to the new `isNavigatingToListToolsWeek3` read. Converting writes means checking whether each property is mutable and whether its setter does extra work. That is a separate question, and I won't guess at it. I also leave the odd `?.clear()` on `isItemSelectedFromViewSimilar` as it is. It follows an unguarded `isNotEmpty()` call, so the safe call looks redundant, but changing it is unrelated to this rename.

The other callers have to move in the same step or the build breaks. ListToolsFragment and MyListTabDealsFragment observe or read `isApiLoading`. AllListDetailsFragment reads `isListPdsComponentEnabled`, `isInfoBannerSeen`, `isMyListProgressBarLoading` and `isMyListProgressBarShown` on the shopping list view model. The view holders read `isAislesSelected` on the main activity view model and `isSignInRequired` on the product listener. The listener one probably also means its interface declaration changes to a property, and every implementer has to follow. I still need to search the whole project for remaining `isApiLoading()`-style calls, including any Java callers. Java would keep calling `isX()` getters, so those are probably fine, but they are worth a look.

One edge case is the `when (myListViewModel.isMyListProgressBarLoading)` in the delayed handler. If the property ends up nullable rather than a plain Boolean, the `when` over it would still compile, but a null would fall to whatever other branch exists. I should confirm the declared type stays non-null Boolean so the five-second fallback behaves as before. The same applies to `isEnhanceListSearchEnabled` and `isWeeklyAdsAdded`, which are negated with `!` and must stay non-null.

For tests, nothing here should change behaviour, so I would pin the existing branches. Pull-to-refresh must be cancelled when the loading value is null or true and allowed only when it is false. The out-of-stock product should be removed only when a stored id exists and the view-similar selection is non-empty, and both should then be cleared. The full list sync should run when weekly ads were not added. Navigation from the search entry should go to the Ask AI destination only when that preference is on and enhanced list search is off. If these pass against view models that expose the values as properties, the rename is complete.